A full-text condition in the SQL builder renders the literal text "NOT YET DONE" instead of real SQL, so any query that uses it is broken. It should produce a proper boolean-mode full-text match over its columns and search terms. An unpopulated condition must not crash.

Right now CondText.toSql returns a placeholder string, so a WHERE clause built with it can't run. Its strings and columns fields are also declared without being initialised, so code that adds terms to a fresh CondText, or renders one, probably hits a null. I'm initialising both lists to empty ArrayLists. The comments on the class already list boolean operators such as AND and OR, which fits a MATCH (col, ...) AGAINST ('...' IN BOOLEAN MODE) clause. Columns render through Column.toSql, which gives the table-qualified name and leaves out the select alias. That is what a condition needs.

The search terms are joined with spaces. The joined text goes through XDbRead.escape before it is quoted, because the values are inlined rather than bound. I should check that escape handles quotes while leaving the +/- operators intact. With no columns the output is "MATCH () ..." and isn't valid SQL. That probably belongs in isEmpty, which I should review so that Conditions skips such a condition. A test should pin the exact text for two columns with prefixed terms, and a term containing a quote.